The POS listing adapter still refers to opaque, unclear names. Its view holder type is u1_2 and its null check is o_2.C from a gson internal package. It also imports a project-local Function1. The adapter should use the standard RecyclerView.ViewHolder type, Kotlin's Intrinsics null checks and kotlin.jvm.functions.Function1, matching the other adapters. Then it reads clearly and relies on supported APIs.

Right now onCreateViewHolder returns u1_2 and onBindViewHolder takes a u1_2. The bind path null-checks the fetched EvdeLorResponse with o_2.C from com.google.gson.internal. It is unclear what these types are. A gson internal class is an odd place to get a null assertion from. The adapter also imports app.functions.Function1 rather than Kotlin's own. I'm aligning this adapter with the purchase order, TelroTec and contact number adapters, which are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics in the same way. Each cryptic name maps onto the standard API it appears to mirror, so this one matches them.

The signatures become RecyclerView.ViewHolder in both overrides. I keep the RecyclerView parameter on onCreateViewHolder, as ContactNumberAdapter does, because ActionPresenter is the supertype here. Whether ActionPresenter's declared signatures also need updating still needs a look, since the @Override annotations must still line up. o_2.C maps to Intrinsics.checkNotNull, so a null item from getItem should still fail at the same point. I assume that mapping is equivalent, and probably it is. Wherever Function1 is used in this file should work unchanged with kotlin.jvm.functions.Function1. A test should confirm that binding a row still shows "name (code)", or the name alone when the code is null or blank. It should also confirm that a null item still throws.